When editing is meant to be hidden, the ringtone options list still shows "Edit ringtone" and drops "Set as widget" instead. The wrong entry disappears. When the edit option is hidden, only "Edit ringtone" should vanish, and "Set as widget" should stay available to users.

In showRingtoneOptions the ringtoneOptions map holds entries keyed by SelectionState, including WIDGET and EDIT_RINGTONE. When hideEditRingtone is true, the code removes SelectionState.WIDGET. So the flag that is named after the edit entry hides the widget entry, and the edit entry stays. The comment above it even describes this backwards behaviour, as if it were intended. The fix is to remove SelectionState.EDIT_RINGTONE under that flag and rewrite the comment to match. I am not adding a separate flag for the widget entry, because nothing calls for hiding it. The rest of the map is not touched.

A test should render the options with hideEditRingtone set. It should check that the edit_ringtone label is missing and the set_as_widget label is present. It should also check that both labels appear when the flag is false. Any callers or tests that relied on the old behaviour probably need a look too.